When the account-opening journey reaches step five and the step's init data carries agreements and fund companies but no fund agreement and no OTC institution list, the step should still work. The OTC area should stay empty, choosing accounts should still be possible, and the flow should still reach the signature stage. A sparse backend response should not leave the customer stuck on this step.

Step five builds itself from the "zqzh" init object. The existing test, otcInstitutionsAndTheFundAgreementShowAndASavedInstitutionIsTickedOnReturn, covers the full case: OTC institutions and the fund agreement both present. An init that has only KhxyArr and JjgsArr has no test yet. That is a realistic response, and the code probably reads the missing arrays without checking for null. If so, step five either crashes or leaves the ll_oct container in a bad state. I need to go through the step five fragment and make every read of the OTC list and the fund agreement tolerate their absence, so that rendering them is simply skipped.

The test sets backend.stepInits for "zqzh" to that sparse object and holds a phone number at step 5. It asserts that ll_oct has no children, chooses accounts, and then expects the signature-failure path, which shows the flow got as far as signing. stepInits is shared across tests, so I clear it in a finally block.